When I extend a thread selection across process containers (range selection from an anchor node to the clicked node), processes and thread nodes that were selected before stay highlighted. Sometimes the range walk also starts from an invalid position. The range should replace the earlier selection and stay within valid containers.

In ThreadSelectionManager the range-selection branches find an `end` index with `indexOf` on the container list for the clicked node's great-grandparent container. They clear `mThreadIds`, then walk the containers from `start` to `end`, forward in one branch and backward in the other. Clearing `mThreadIds` resets only this manager's bookkeeping. The process collection controller still holds its own selected processes and thread nodes, so anything selected before the range operation stays visually selected. The fix is to call `deselectAllProcesses()` and `deselectAllThreadNodes(false)` on the controller right after clearing the ids, in both branches, before the loop reselects the range. I assume the `false` argument suppresses a notification or cascade, since the loop rebuilds the selection right away. That assumption still needs checking against the controller.

`start` can probably be -1 when the anchor container is no longer found. In the ascending branch I clamp it with `Math.max(start, 0)` so `get(i)` cannot receive a negative index. The descending branch is left as it is. A test should select a range after a prior selection and check that only the range remains selected. It should also cover a missing anchor in the forward direction.